When a photo is both wider than the screen and very tall, the text screen sizes its preview wrongly. The width gets capped to fit, but the height that follows from that width can still run past the space between the header and the footer, so part of the picture is hidden and the text overlay sits on a preview that doesn't fit. The preview should always fit inside that space and keep the photo's proportions, whichever side hits its limit. A test should cover this case so it stays fixed.

In TextActivity the preview size comes from a width limit and a height limit. If `forScaleBitmapWidth` is over `widthLimit`, the width is capped and the height is recomputed from `ratioHW`. Only otherwise does the `else if` check `forScaleBitmapHeight` against `heightLimit`. So a photo that is too wide never has its new height checked. For a narrow-but-tall photo that is also wider than the screen, the height worked out from the capped width can still be well over `heightLimit`.

The fix goes in that first branch. After the width is capped and the height recomputed, the code checks the height against `heightLimit` again and, if it is over, caps it and works the width back out from `ratioWH`. I could rewrite the sizing as a single scale factor, the minimum of the two limit ratios. That would be tidier, but it touches more code than this bug needs. The small nested check keeps the existing structure and the `else if` path exactly as they are. Capping height second can only shrink the width further, so the width limit still holds.

In the tests, `openTextScreen` now builds a fixed 100 by 80 blue picture itself, so every test gets the same small photo. I am going to let it take the `Bitmap` as a parameter and hand it to `PhotoEditor.edBitmap`. The two existing tests will pass the same 100 by 80 fixture they get today, so their behaviour does not change.

The new test needs a photo that trips both limits. It reads the display metrics from `RuntimeEnvironment`. It then makes a picture twice the screen width wide and ten times the screen width tall, a height-to-width ratio of 5. The width cap brings the width down and the height down to five times that. That should land well beyond the screen height, so the height cap has to kick in.

After the screen opens, the test reads the layout params of the `rel` view. The height should equal the screen height minus 102, which is probably the header and footer taken from `heightLimit`; I still need to confirm that matches how `heightLimit` is computed. The width should be the height divided by 5, which pins the aspect ratio. Comparing against `shown.height / 5` rather than a float value depends on the params being stored as whole pixels after truncation. Before the fix, the height would far exceed that limit and the test would fail.